The CCITT renderer in the TIFF codec produces corrupt output when pixel data arrives in chunks that do not line up with row boundaries. Callers can feed pixels in arbitrary pieces, and a chunk that begins partway through a row is processed as if it were a whole row starting at that point. This miscounts the row end and loses the two-dimensional encoder's mid-row state between calls. Encoding should produce the same bitstream however the pixel stream is split, so streaming callers get valid CCITT images without having to buffer whole rows.

Both the one-dimensional and two-dimensional loops step through the incoming pixels in strides of `width`, and each segment ends at `start + width`. That is only right when `pixelsWritten % width` is zero at the start of the call. If an earlier call stopped mid-row, the first segment here runs past the real row end and into the next row. So the end-of-line code and the reference-row reset (`referenceIndex = 0`, and the group-start reset on `groupSize`) fire at the wrong pixel. The fix is to end each segment at `start + width - pixelsWritten % width`, clamped to `pixels.length`, and to advance `start` to that end instead of adding `width`. After the first partial segment, the rest line up with rows again.

`encodeTwoDimensional` already carries `runLength` across calls through a field, with a comment saying it does this on purpose. But `firstRun` and `horizontalPending` are reset to 0 and false on every call. When a row is split while a horizontal-mode pair is half built, the first run is lost and the pair cannot be emitted correctly. I'll make both of them fields, load them at entry, and store them back next to `runLength` at exit. Passing them through holder arrays, the way reference index and run counts are passed, would spread more parameters to every call site. Fields match how `runLength` is already handled. Reset points need a look: if `runLength` is cleared at row ends or group starts somewhere, the two new fields probably need clearing at the same points. Otherwise a pending value from one row could leak into the next.

A test should encode the same image twice, once with rows whole and once split at odd offsets such as one pixel, mid-run and across row boundaries, and check the outputs are byte-identical for both the 1D and 2D modes. It should include a split that lands between the two runs of a horizontal-mode pair.